The mojo bindings for DispatchFetchEventParams are very hard to read and review. Every call on the decoder and encoder, and the struct's own encode override, goes through a single-letter method name, so it is not clear whether a line reads a pointer, a string, a boolean or an interface, or which call opens and closes stack-depth tracking. The aim is for each decode and encode call to say plainly what it does, with no change to wire layout, offsets, nullability or behaviour, in line with the other generated binding classes.

Today the static decode calls decoder.c() before reading and decoder.a() in the finally block. It builds the struct from decoder.d(h).b and reads the fields with D, K, y, F and g at offsets 8, 16, 24, 28 and 36. The Struct override is a(Encoder), which calls encoder.N(i) and then r, l, q, p and v. None of those names tells a reader what kind of field is involved. I can only work it out from the field types and the FetchApiRequest.e wrapper. Decoder, Encoder and Struct are shared by every binding, so the renames to increaseStackDepth, readAndValidateDataHeader, readPointer, readString, readInterfaceRequest, readServiceInterface, readBoolean, decreaseStackDepth, getEncoderAtDataOffset and the encode overloads have to land together. That includes this struct's override becoming encode(Encoder) and the other bindings such as EmbeddedWorkerStartParams and BackgroundFetchRegistrationService_Internal. Otherwise the build breaks.

I rename in place rather than adding descriptive aliases next to the old names, because two names for one operation would keep the confusion alive. I leave this class's own field names c through g, the constants h and i, and FetchApiRequest.e and WorkerTimingContainer.B1 alone for now. They are separate from the runtime API and would widen the change. The arguments stay exactly the same, so offsets, the true flags on e and f, and the bit index 0 on g are all preserved.

The risk lies in the encoder side. It collapses into overloaded encode methods, so Java overload resolution now chooses by static type. I need to check that this.e resolves to the interface-request overload and this.f to the interface-with-manager one. I also need to confirm that null values, which are allowed since both are nullable, do not make the call ambiguous. A round-trip test should encode and decode the struct with e and f both null and set, and with g both true and false, and assert the bytes at each offset match what the current code produces.